The hotel image on the hotel event detail screen is reloaded on every layout pass, not just once. Each relayout of the view tree triggers another image request, wasting network and CPU and possibly causing flicker. The image should load once, after the view's height is measured.

Today the code registers a global layout listener on hotelImage as a lambda that calls loadHotelImage(url, image). The listener is never removed, so every later global layout in the hierarchy fires it again and issues another load. A global layout pass can happen many times, for example on scrolling, keyboard changes, or sibling updates. The callback is only there so the measured height is known when the resize URL is built, so one call is enough.

I'm replacing the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself with `removeOnGlobalLayoutListener(this)` before calling loadHotelImage. A lambda can't refer to itself to unregister, which is why the anonymous class is needed. This means adding the ViewTreeObserver import. I fetch the observer fresh inside the callback because the one captured at registration time may no longer be alive. A test should check that forcing several layout passes still triggers exactly one image load, and that the load happens after layout when the view has its measured height.